The quant pool home screen (QuantDkHomePlusActivity) no longer compiles. The shared recycler base activity, the logger, the event tracker, the builder-style dialog, the dialog fragment and the shared-preferences helper it depends on have all been renamed. It still calls the old names, so the app cannot build. Please bring the screen up to date with these APIs. Nothing visible should change: pull-to-refresh reloads the data, load-more stays off, the purchase and ad dialogs look and behave as before, and tracking events still fire under the same event names.

This activity extends SystemBasicRecyclerActivity and still uses that class's old surface. It reads an mRecyclerView field, assigns an mLRecyclerViewAdapter field it expects to inherit, calls setRefreshEnabled, and overrides onRefresh, onLoadMore and loadPage. The base class's siblings now use different names. GeniusSchoolActivity, for instance, uses a recyclerView field, calls setLoadMoreEnabled on the view itself, and uses setEnd and setStart. So I am adapting a client to a renamed contract, not changing behaviour. The same goes for LogUtil becoming util.Logger2, EventTracker.onEvent becoming trackEvent, and SharedPreferencesManager.getString becoming getString2.

For the base class, I switch to the recyclerView field and call setPullRefreshEnabled(true) directly on it. onRefresh becomes pullDownRefresh, which still calls refreshData, and onLoadMore becomes an empty pullUpRefresh. The base now requires itemClick, and this list has nothing to do on a row tap, so that override stays empty. loadPage is no longer an override, so I keep it as an empty private function instead of hunting down callers. I could rewrite every call site that ends the refresh state. Instead I add two small private aliases, stopLoading and finishRefresh, that forward to refreshComplete. That keeps the rest of the long file untouched. I should still grep to confirm each old name is actually used and that nothing else from the old base slipped through.

The base class apparently no longer has an adapter field this screen can use, so I declare mLRecyclerViewAdapter as a lateinit LRecyclerViewAdapter. It is assigned in the setup code before addHeaderView and addFooterView run, so lateinit is safe as long as no refresh callback fires before that setup. That ordering is worth checking. ItemViewHolder has to go from private to internal. That is probably because something that is not private now exposes it in a signature. I'll let the compiler tell me exactly where.

The builder dialog has the riskiest renames. I map setBackground to setContentBackground, setContentStyle to setContentTextStyle, setSubContent to setContentLink, and show to showDialog. DialogButtonListener becomes OnDialogButtonClickListener, with onRightButtonClick and onLeftButtonClick. The new interface has no close or sub-content callbacks; it asks for onBannerClick and onOkButtonClick. Our old handlers for those simply returned false, so the new overrides return false too. Only the right button does anything, which is starting PayManager.payCourse.

For the ad dialog, CustomDialogFragment.DialogFactory.create becomes newInstance. The builder no longer has setWidth and setHeight, so I drop the match-parent calls. I need to confirm the fragment still lays out full-screen by default. setCancelable becomes setCanceledOnTouchOutside. That is not obviously the same thing, since back-press handling may differ, so I should check what the fragment does with the back key. The rule that shows the dialog once per layer id and user stays the same; it just reads through getString2.

Testing is mostly a clean compile plus a manual pass. Pull down and check that the list reloads and the spinner stops. Load-more must stay disabled. Header and footer must appear. Tapping the title should send pupil_help_click and open the help page. Submitting a phone number with a result of 1 should send pupil_mobile_submit and reload. In the purchase dialog, the right button should start payment and the left button should close it. The ad dialog should appear once per layer id and user, full-size, and close on an outside tap.